Two problems in the FCS "next" manager. First, re-initializing with an app key that is already initialized releases that key along with the other keys and then marks it initialized again, which leaves it in a released state. Second, video-cover and thumbnail requests made when the FCS plugin is absent are dropped without finishing, so callers never get a result. Re-initialization should keep the current key intact, and these requests should fail with an error.

Right now, when init succeeds in this branch, I copy initializedKeys into a snapshot and call releaseAppKey on every key in it, including appKey. Afterwards appKey goes back into the set. The existing comment admits this: the current key gets released and re-added. So the set says appKey is live while its underlying resources have been torn down. The fix is to skip appKey in the loop and release only the other keys. I prefer that to removing appKey from the snapshot first, since the condition in the loop is easy to read and the snapshot stays a plain copy. initializedKeys.add(appKey) can stay as it is because adding to a set is idempotent. The comment needs updating to match the new behavior.

In requestVideoCover and requestThumbnail, a null FcsPlugin currently makes the method return without touching requestContext, so the caller's callback never fires. Those paths should set V2NIM_ERROR_CODE_INTERNAL and finish. Tests should check two things: re-init with the same key never calls releaseAppKey for that key but still releases the others, and both requests finish with the internal error code when no plugin is present.